The debug console attacher interface is still named `DebugConsoleAttacher`. It is being renamed to `ConsoleAttacher`, so every place that imports or casts to the old name needs to follow, or the build breaks. The poll page and the video page are two such places. Debug tooling behaviour must not change.

Right now the poll fragment imports `com.torsano.debugconsole.DebugConsoleAttacher`. In two separate spots it casts `debugTools` to that type to call `attachVideoConsole` with `binding!!.playerView` and `storytellerPlayer.player`. `VideoPageFragment` does the same cast with its own player view and `(storytellerPlayer as PlayerController2).player`. The interface is being renamed to `ConsoleAttacher` in the same package, so the old name would no longer resolve. The fix is a pure rename at each call site: the import and the casts. Arguments and surrounding logic stay as they are.

I could use a typealias to keep the old name alive. That would leave two names for one thing, so I update the callers directly. The unsafe cast stays as it is. That carries a risk: if some `debugTools` implementation doesn't implement the renamed interface, it throws at runtime. So I still need to check that the implementation class now declares `ConsoleAttacher`. I also need to grep the project for any remaining `DebugConsoleAttacher` references. No new test logic is needed beyond a successful compile and the existing debug console attaching to the video player as before.